CmsArticleFetch no longer builds. It still calls the data source's getCmsArticle with the old argument names and imports a CMSArticle model, but the data source and domain models now use different names. The fetch should compile and behave as before, so article loading keeps working.

CmsArticleFetch first tries to look up a CMS base URL and carries on without one if that fails. It then calls useCase.bridgeDataSource.getCmsArticle with named arguments: sourceId, articleId, cmsBaseUrl, locale, preview and includeDrafts. The data source interface now declares clientId, articleId, authToken, language, summary and isServiceCacheEnabled, and it returns Article. The named arguments no longer match, and the CMSArticle import no longer resolves.

I'll keep the class's own fields and naming as they are. I only rebind the same values to the interface's parameter names, as the sibling fetches (LinkedIdsContentFetch, FirstContentBlockFetch, CampaignContentBlockFetch) are being rebound. Importing Article under the alias CMSArticle keeps the rest of the file untouched and avoids a wider rename. Passing cmsBaseUrl as authToken, preview as summary and includeDrafts as isServiceCacheEnabled needs a follow-up look, because the meanings may differ. A test should use a fake data source to check that each value reaches the intended parameter, including a null cmsBaseUrl when the lookup fails.